Download status codes are handled as bare integers (0, 1, 2, 3) in several places, such as BaseActivity's update handler and the download observer. The meaning lives only in comments, which makes the code hard to read and easy to break. Each status should be referred to by a clear, shared name.

Right now BaseActivity's update() casts the observable payload to DownloadInfo and branches on statusType. It compares against literals: 0 calls onStartUp, 2 calls onSuccess, 3 calls onError and 1 calls onProgress, and any other value is ignored. The only thing tying those numbers to their meaning is a comment. DownloadObserver repeats the same numbers with its own comment, so the two can drift apart. I want named constants on DownloadInfo itself, STATUS_START, STATUS_DOWNLOADING, STATUS_SUCCESS and STATUS_ERROR, because that class owns statusType and every consumer already has it imported.

I'm keeping the values as they are and the branch order as it is. That way behaviour doesn't change, and unknown values still fall through silently. I'm not switching to an enum, because statusType is probably assigned as an int elsewhere and that would widen the change. I'll also have to update DownloadObserver the same way, and look for other places that set statusType so they use the constants too. ReportUtil has similar literals, the "0" error status and the hardcoded SDK version string, and I'll give those names at the same time. A small test should check that each constant triggers the matching callback and that an unrecognised value triggers none.